The wrong-answers screen's pager adapter extends and overrides support-library members with unclear single-letter names (t, n, a, b, c). It should use the real FragmentPagerAdapter and FragmentManager API so it builds against the support library and supplies page titles to the tab strip.

Right now WrongPagerAdapter extends android.support.v4.app.t and takes an android.support.v4.app.n. Its three methods, a, b and c, are clearly meant to be getItem, getCount and getPageTitle, but under those names they override nothing in the real support library. The pager would then get no fragments, no count and no titles. WrongActivity also extends h and passes e() as the manager. It needs to become a FragmentActivity and pass getSupportFragmentManager(). MainPagerAdapter, QuestionPagerAdapter and CWQuestionPagerAdapter get the same rename.

I keep the method bodies exactly as they are: the titles array, the switch that builds a CollectionFragment2, and the default case. Only the supertype, the parameter type and the method names change, so behaviour stays the same. A tab strip probably reads getCount and getPageTitle to build its tabs. A test should check getCount returns 3, that getPageTitle gives 章节, 科目 and 题型 for indices 0 to 2, and that getItem gives a fragment for each tab.